Several job tests each keep their own private copies of the same view-tree helpers: finding a view by a predicate, finding a shown text by its value, and climbing to the clickable list row. They are duplicated and drift apart. The tests should share one set of these helpers from the common JobTest base class.

Today PromoJobsTest defines private View.find, View.text and View.row extensions. MyProductsJobsTest calls text and row too, so it probably has its own copies. AddProductJobsTest already calls text(...)!!.clickableRow(). That means the same walk-the-tree logic lives in several places under different names. JobTest is the abstract base they all extend, and it already holds shared helpers, so it is the natural home. I'll add protected find, text and clickableRow there, with bodies matching PromoJobsTest's versions: a depth-first search that returns the first match, the current view included; a filter for a shown TextView whose text equals the value; and a climb up parents until a clickable view is found. I'll use the name clickableRow instead of row, because AddProductJobsTest already uses row(...) on RecyclerView for other lookups.

After that, the private copies and their now-unused ViewGroup imports need to go from the subclasses. Every row() call becomes clickableRow(). JobTest needs the View, ViewGroup and TextView imports. clickableRow still casts parent to View, so a tree with no clickable ancestor throws rather than returning null, just as it did before. The existing tests passing unchanged is the check.